The provider that builds the person `PageKeyedRemotePageMapper<PersonRemote, Person>` resolves its dependency through unclear, short-named types and an opaque `thisModule.f.a.b(...)` lookup followed by a manual cast. It should work against Koin's public module, scope and parameter types, looking up the "PERSON_MAPPER" mapper by name through the scope. That makes it readable and consistent with the other remote-module definitions being moved the same way.

Today the class implements a one-argument function over `ud.a_2`, holds a `xd.a_2` module, and builds a key object `f_2("PERSON_MAPPER", Mapper::class, null, b_2.m)`. It hands that key to `thisModule.f.a.b`, then casts the result to `Mapper<PersonRemote, Person>`. None of these names say what they are, and the lookup goes through the module's internals rather than the scope that is actually resolving the definition. The sibling providers (feed item mapper, person remote source, attendance definitions) follow the same pattern and are moving to Koin's `(Scope, DefinitionParameters)` definition shape, so this one has to match or it will not fit the new registration.

I plan to take `Module`, implement `(Scope, DefinitionParameters) -> PageKeyedRemotePageMapper<PersonRemote, Person>`, and resolve with `scope.get<Mapper<PersonRemote, Person>>(named("PERSON_MAPPER"))`. Asking the scope rather than reaching into the module keeps resolution within the scope being resolved. The reified `get` still checks only the erased `Mapper` class, so the existing comment about the unchecked cast stays accurate. A wrongly typed binding under that name still fails only when its results are used. `thisModule` is no longer used but stays in the constructor, probably so the call sites that create these providers keep working. Those call sites still need a look to confirm they register the function under the new two-argument shape. A test should pin two things: with a "PERSON_MAPPER" mapper bound, the provider returns a page mapper wrapping that instance; and with no such binding, resolution fails at creation time.